BookCourseAdapter2 still overrides the old per-item hooks, bindData and bindListeners, from BaseRecyclerAdapter. The shared base class now exposes its binding hooks under different names, so this adapter no longer matches it and the build breaks. The adapter needs to follow the base class again.

Today the adapter fills txtSubjectName and txtLesson from the unit and period of each BookCourseListBean. It concatenates with "" to turn each value into a string, so a null value shows as "null". Its listener hook has an empty body. Both hooks carry @Override, so once the base class renames its abstract hooks these methods no longer override anything and compilation fails. I keep the bodies exactly as they are and rename the data hook to convertItem and the listener hook to convertItemExtra. That matches the other adapters being moved to the same contract. I'm not adding forwarding shims in the base class: a single set of hook names is clearer.

This adapter never calls getContext, so the getContext3 swap other adapters need doesn't apply here. I should check for any remaining callers or subclasses that still use the old names. A test should bind an item with a null unit and confirm the text still reads "null".